Tapping the locality field in the financing profiling form only navigates back to the previous step; it doesn't let the user choose a commune. Tapping it should open the commune search so the user can pick or correct their locality directly from the form.

In PresentationMapper, the locality FieldStep is built from receiver.locality, using its code as the id and its name as the value, and its action calls profilingView.onBack2(). So selecting the locality sends the user backward instead of to the place where a commune is actually chosen. The commune is picked on the communes' search, which the financing navigator can open, so the action should ask for that screen.

profilingView is typed as a PririVioView, whose role is unclear to me. I'd rather not widen that interface, so I cast it to FinancingNavigator when the concrete view also implements it. If it doesn't, I fall back to onBack2() so current behaviour stays the same; the cast means importing FinancingNavigator. I still need to check that the real profiling view implements FinancingNavigator and that openSearchCommune exists there. A test should pin down that the locality action calls openSearchCommune when the view is a navigator, and calls onBack2 when it isn't.